When the image view is given a new image while an earlier load is still running, the earlier load can finish afterwards and replace the newer picture. Each new request should supersede the previous one, so the view always ends up showing the most recently requested image.

Right now the load method sets bitmap to null and then starts a fresh Glide request against the application instance, sized with override(width, height) and styled with glideOptions. The target is built inline and never kept. Because the request is tied to the application and not to the view, Glide does not cancel an earlier load when a new one starts. A slow first load can therefore finish after a faster second one and overwrite it. Setting bitmap to null does not help, since the stale callback sets it again.

I'll keep the CustomTarget<Bitmap> that the chain returns in a nullable field and call Glide.with(...).clear on it before starting the next request. Clearing a null target the first time should be harmless, though that still needs a check. A test should start two loads in a row with the first one delayed, and confirm that only the second image is drawn.